The copy-role confirmation dialog in the role manager no longer builds. Its listener still uses the old names for the activity's selected role, list rebuilding, list data, adapter, detail refresh, presenter class and methods, user info and session statistics. The role activity and presenter layer have moved to a new API. Copying a role should work exactly as before. The copy is inserted right after the original, or goes to the uncategorised group. It is selected in the list, shown in the detail pane, synced to the server and counted once in the session's role total.

The confirm listener validates the new name and clones the activity's current role, including its story bean. It gives the clone a fresh id, the entered name and a new creation time, and clears its chapter sequence map. If the role has a type other than 0, the clone goes into `QcMakerConstant.sRoleListBean.roleBeans` right after the original. The list is then rebuilt, and the listener searches the grouped list items for the matching type and role to set the adapter's selected group and child. Otherwise the listener makes sure the uncategorised type exists, rebuilds the list and selects the last child of the last group. Both branches then refresh the detail view, push the role list into the presenter, sync it and cancel the dialog. Both also bump the role counter, and only the uncategorised branch runs the extra step afterwards.

The logic is fine. The problem is that every member it reaches on the activity, except `projectId` and `createPresenter`, has been renamed. The sibling listeners now call `reloadRoleList`, `getPresenter().setData` and `RoleManagerPresenter.syncRoles` with `activity.user.token`. The activity now exposes `currentRole` as internal rather than private, and `RolePresenter` is gone from the imports. The statistics object on the application is now `makerSession`. So this listener references `selectedRole`, `rebuildRoleList`, `roleListItems`, `selectionAdapter`, `selectRole`, `setRolesData`, `RolePresenter`, `userInfo`, `mcToolEventBean` and `runStepC`, none of which match the new API.

I'll map each one directly: `currentRole`, `buildRoleListItems`, `roleListShowBeans`, `roleListAdapter`, `refreshRoleDetail`, `createPresenter().setData`, `RoleManagerPresenter`, `user.token`, `makerSession.rolesNum` and `stepC`. I could restructure the listener and pull the two nearly identical tails into a helper. But this is an API migration, and the other listeners are being updated in the same mechanical way. Keeping the control flow identical makes it easy to confirm nothing changed in behaviour. A refactor can come later.

There is one inconsistency I'll keep for now. This listener calls `activity.createPresenter()` twice per branch, while the sibling listeners call `getPresenter()`. If `createPresenter` builds a fresh instance, `setData` and `syncRoles` would land on different objects. That still needs a look in the activity, but changing it here would alter behaviour beyond the rename, so I'll flag it separately.

Things to keep intact: the 15-character name limit and its toast, the clone of `roleStoryBean` so the copy doesn't share story state, and the fresh `chapterSequenceMap`. The classified branch must break after the first id match so the copy is inserted exactly once. The uncategorised branch relies on "未分类" always being last, so `roleListShowBeans.size - 1` must still point at it after `buildRoleListItems`. The `selectedGroup!!` dereference still assumes the adapter exists. The clone is cast to `RoleBean` while `currentRole` is nullable, which assumes a role is always selected when the dialog opens. Only the uncategorised branch calls `stepC`, and I keep that asymmetry as it is.

A test should copy a typed role and check several things: the copy sits at the index right after the original in `roleBeans`, and has a new id and the entered name. The adapter's selected group and child should point at it, and `rolesNum` should rise by exactly one. `syncRoles` should be called with the project id and the user's token, and the dialog should be cancelled. A second case should copy an uncategorised role. It should check that the copy ends up as the last child of the last group, that the selection points there, and that `stepC` runs. Names over 15 characters should show the toast and leave the list unchanged. Beyond that, a clean compile of the module confirms the remaining references resolve.